Tapping the "no ads" button and watching the rewarded video does not actually remove ads. The only effect of a completed video is that the unconscious service setting is switched off. Banners, the category-change dialogs and the no-ads button itself all stay. Users who sit through the video should get an ad-free period, with those ads gone and the button hidden. A video closed before its reward must still grant nothing. This matters because the offer promises something the app then fails to deliver.

Today the positive button of the no-ads dialog in MainActivity calls dialogs.showRewardAd(true, ...) with a callback whose onSuccess only runs settings.isUseUnconscious().put(false). Nothing writes getAdExpireTime, so the ad-free window that the rest of the app already honours never opens from a reward. The existing ad-free test only covers the case where the window is planted directly in the prefs. That is why banners vanish there but not after a real video.

The cause is simply that the reward path and the expiry preference are never connected. I could write the expiry inside the MainActivity lambda, but that spreads ad policy into the activity. It would also leave anyone else who shows a reward ad free to forget it. AdManager already owns prefs and showRewardAd, so I want a purchaseNoAds(adFree, listener) there. It wraps showRewardAd and, in onSuccess, stores now plus AD_FREE_PERIOD_MS (one day) into getAdExpireTime. It then posts AdsChangedEvent and only after that hands the amount to a small RewardListener. The ordering matters: by the time the caller's listener runs, the app is already ad-free. The event lets whatever listens for ad changes refresh. I still need to confirm that the noAds button's visibility reacts to AdsChangedEvent, so that it actually goes to GONE.

MainActivity then shrinks to dialogs.purchaseNoAds(true, o -> settings.isUseUnconscious().put(false)). The existing behaviour of turning off the unconscious setting is kept, and the comment above it stays accurate.

The important edge case is the early close. Since everything hangs off onSuccess, a video dismissed before its reward never writes the expiry and never posts the event. The second edge case is the clock. I base the window on Calendar.getInstance().getTimeInMillis(), which should agree with the System.currentTimeMillis() comparisons the tests use to plant and expire windows. A repeat reward simply overwrites the expiry with a fresh day from now rather than extending it. That seems acceptable, but it is worth knowing.

For tests, the reward test becomes the real end-to-end story. The first reward request is answered with 0, meaning a video closed early. After confirming the dialog, the unconscious setting must still be true and main.dialogs.isAdFree() false. The next request is answered with 10. Clicking through again must flip the setting off, make isAdFree() true and hide the button. The spinner checks then move here, because they belong to an earned window. I register a Reloads counter before opening the activity and wait for the first selection to count 1. Then I pick positions 1, 2 and 1, expect exactly 4 reloads, and expect no dialog to be shown.

That lets the planted-window test slim down to what only it covers. Dialogs carry no banner and show the continue message while the expiry is in the future, and the banner returns once it has passed. The spinner and reward-button assertions leave that test, and it no longer needs serveProbe. Its name should change to say that it is about dialogs and banners until expiry.